Building a tab iterator from a null tab list currently fails with a NullPointerException as soon as it is asked for the next tab. A null list should simply behave as "no tabs". The class should also stop presenting itself as a standard Java iterator, because it does not honour that contract.

Right now TabIterator stores the list it is given as-is and implements java.util.Iterator. A null list therefore blows up in hasNext(). I will replace a null with an empty ArrayList so that hasNext() is false from the start. A non-null list is still kept by reference and not copied. That keeps the promise in the rewritten doc: iterators built from the same list hand out the same tab objects, in order, once.

Separately, next() is just items.get(index++). Past the end it throws IndexOutOfBoundsException, not the NoSuchElementException the Iterator contract requires, and remove() falls back to the unsupported default. Rather than patch it into full compliance, I will drop the interface and keep plain hasNext() and next(). Any caller that types it as Iterator<T> or passes it to an Iterator-taking API has to change, so those call sites still need a look.

Tests should check that a null list yields hasNext() false immediately. They should also check order, that two iterators over one list return identical objects, and that hasNext() stays false once the list is exhausted.